The test helpers each clear the app's fast-click guards their own way, and they disagree. The smart-scene clicker clears only the app's own last-click time and leaves Butter Knife's debounce alone, so its clicks can be silently dropped. Every helper should clear both guards.

Right now `Smart.click` resets only the static `lastClickTime` on `ClickUtils` before calling `performClick`. `IrHub.tap` and `CameraPath.unguard` also set `DebouncingOnClickListener.enabled` back to true. Both guards live in static fields that outlast a test. If an earlier click leaves Butter Knife's `enabled` false, a Butter Knife-bound click in a smart-scene test probably does nothing. The three copies of the same reflection disagree: `Smart` is missing the second reset.

Rather than add the missing line to `Smart`, I want a single `Screen.unguard()` that clears both guards. `Smart`, `IrHub` and every call site in `CameraPath` will use it, and `CameraPath`'s package-private `unguard` goes away. After that, each file's `ReflectionHelpers` import, and the `ClickUtils` import in `Smart`, are no longer needed. A test should pin down that a Butter Knife-bound button, clicked through `Smart.click` right after another click, still fires.